After the home page finishes loading, the main screen starts watching app-foreground changes with an observer that is never removed, and it may register it again on later runs. It also starts an online timer that keeps running after the screen is torn down. Both outlive the activity and hold onto it. The observer should be registered once and tied to the activity's lifetime, and the timer should stop when the activity goes away.

Inside the controlReadRecord callback, MainActivity calls showYouthDialog and then registers MainActivityCreateObserve2011(this)::invoke on mViewModel.isAppForeground with observeForever. That observer is never removed, so the LiveData keeps a reference to the activity after it is destroyed. If the callback runs more than once, every run adds another observer, and each one then fires on every foreground change. The fix is to observe with the activity as LifecycleOwner, which removes the observer automatically on destroy. I also guard the registration with an isAppForegroundObserved flag. LifecycleOwner observe does reject the same observer instance added twice, but a method reference creates a new instance each time, so it would not catch repeats.

The Timer that runs logoutTask is a local variable, so nothing can cancel it later. I keep it in an onlineTimer field and cancel it and clear the field in the teardown branch that already releases controllerFuture. A test should check that foreground changes reach exactly one observer after repeated callbacks, and that the timer's task does not run after the activity is destroyed.